The reminders dialog on the yue-pai home screen has a "change" entry that opens a role picker: model, photographer and so on. Users expect the role they pick there to be remembered. There is no check today that the picker refuses an empty choice, that it stores a valid one, or that it shows that stored choice when opened again. If any of this breaks, users get reminders for the wrong role or lose their setting without notice. I want this whole round trip covered as a user would go through it.

The existing tests in this class log a user in by SMS against the fake server. They wait for dialogs with the `shown(...)` helper and read what is on screen through `AppTestSupport`. That already covers `YuePushDialog` appearing and the recommendation card. Nothing yet goes into the "change" path (`ll_change`) of that dialog, where `RecommendPushDialog` lets the user choose which role the reminders are for. That choice is real user state, so it should be checked end to end, not just that the dialog opens.

The new test first grants fine and coarse location to the application. The push dialog probably needs location before it appears after login, and I'd rather not rely on a default. The test then logs in as 13800000002 and gets the push dialog. It taps `ll_change` and gets the role dialog. It presses `tvOpen` with nothing selected and expects the latest toast to read "请至少选择一个吧". Next it selects the model tile (`fl_model`) and presses `tvOpen` again. Saving probably involves a network round trip, so the test waits until the dialog is no longer showing instead of asserting right away.

The second half is the important part. The test opens the picker again from the same push dialog and gets a fresh `RecommendPushDialog`. The stored choice is probably loaded asynchronously, so it waits until `iv_model` is `View.VISIBLE`. It then asserts that `iv_camera` is `View.GONE`. That checks that the camera role is not marked as well, not simply that some marker shows. For `tvOpen` I use `AppTestSupport.tap` rather than a bare `performClick`, in case the button has click handling that the helper is built to get through. The plain `FrameLayout` and `LinearLayout` clicks can stay as `performClick`.

Edge cases to pin down: an empty selection must warn and must not save. A valid save must close the dialog. Reopening must show the saved state, not whatever the layout defaults to. The only supporting changes in this file are imports for `View`, `RecommendPushDialog` and `ShadowToast`. The fake server probably has to store and return the role preference for the reopen check to pass, and that still needs a look.